The request-filtering helpers in ApprovalMenuFragment take and return paging data through the opaque type e3_2. Callers and readers cannot tell that these helpers work on paged request lists. The signatures should state the real paging-data type so the code reads clearly and matches the adapters that consume it.

filterRequests and filterVisitRequests take a paging-data value and a Set of ids. They delegate to com.bumptech.glide.e_2.c with a RequestIdFilter or VisitRequestIdFilter, and that drops entries whose id is in the set. The parameter and return type is e3_2, whose name says nothing about what it is. Elsewhere the same value is cast and handed to a paging adapter's A(lifecycle, data), so e3_2 is really androidx.paging.PagingData. I'll use PagingData in both signatures and import it instead of e3_2. The filtering behaviour and the e_2.c call stay as they are.

The swap only makes sense if it happens everywhere at once. The adapter callbacks, the error fallback that returns the empty PagingData constant, and the load-state handlers need the same renames, or the types won't line up at call sites. Other callers of these helpers probably need a look too. A test should confirm that ids in the set are filtered out and everything else passes through unchanged.